The snackbar helper in MainActivity copies rootView into a local variable that is used only once before being passed on. This redundant-local pattern also appears in a few other screens. It adds noise for readers, so the code should be tidied without any change in behaviour.

Inside the Runnable posted through runOnUiThread, the code assigns rootView to a local named view. It then works out the snackbar duration: a positive duration maps to one value, some other cases map to others, and everything else falls to -1, following the comment about long, indefinite and short lengths. Finally it passes view to SnackbarHelper.makeSnackbar. The local has no purpose, so I will pass rootView directly.

One thing to check is whether rootView is a field. If so, inlining means it is read when makeSnackbar is called rather than a few lines earlier. Nothing between those two points touches it, so the result is the same. The duration mapping stays as it is. I am applying the same inlining to the similar single-use locals in NumericInputDialogFragment, DifferencesActivity and ContentActivity. There is no new behaviour to test, so it is enough that the code compiles and snackbars still appear with the same durations.